The test host can only tap views it finds by their text, so tests cannot press text-less icons such as the "门店收益" store-income entry on the profit screen. Tests need to tap an icon by the description a screen reader announces, so they can reach the earnings screens.

Host already has tap, type and untilShown, and tap and type locate a view by its visible text, hint or label through find. Image-only entry points carry no text, only a content description. So the earnings tests, like the one going from MyProfitActivity into StoreIncomeActivity, have no way to reach them. I could widen find to also match content descriptions, but that would change the meaning of every tap and type call. A text label and an icon description could then collide. A separate method keeps the two lookups apart.

The method gathers matches from every root with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It clicks the first view that isShown, because hidden copies in other fragments or tabs may carry the same description. Then it runs the looper for 100, as the other actions probably do. If nothing visible matches, it throws an AssertionError that names the description and calls describe(). A test should tap the profit screen's icon and then confirm that the store-income screen opens and shows its sum.